The web-service listener callbacks are named `onResponse` and `onError`. Those names don't read as a success/failure pair. Every listener, including this loan-approval closure, should implement `onSuccess` and `onFailure` instead. The callers it wraps must still be notified exactly as before.

Today `onResponse` dismisses the progress dialog. It then passes a `RetailerLoanResponseVO` to the `onSuccess` lambda, and any other response, including null, goes to `onFailure(null)`. `onError` dismisses progress and forwards the error text to `onFailure`. The `OnwebServiceListener` methods are being renamed to `onSuccess` and `onFailure`, so every implementer has to follow, Java and Kotlin alike.

This class is tricky because its constructor properties are already called `onSuccess` and `onFailure`. Once the overrides take those names, a plain `onSuccess(response)` inside the class probably resolves to the member function rather than the lambda, and it would call itself forever. I could rename the constructor parameters, but callers may pass them by name, so I keep them and call the lambdas through `.invoke` explicitly.

A test should check three things. A `RetailerLoanResponseVO` reaches the success lambda exactly once. Null or any other type reaches the failure lambda with null. An error string is forwarded unchanged. Progress should be dismissed in every one of these paths.